VerticalUpSwiper no longer compiles against SwiperState. It relies on members the state class does not provide (a height field and a context extension for the dismiss duration), and it cannot reach fields that are private. The swiper should build again and behave the same.

VerticalUpSwiper writes the measured max height into state.height and compares the release offset against state.height times state.thresholdFraction. It calls context.getDismissDuration() for the exit slide. SwiperState has no height property, though. It has itemWidth, an Int, which is the distance the card moves when dismissed. thresholdFraction, animatable and dismissed are private, so the swiper cannot touch them.

I could add a separate height field to SwiperState, but itemWidth already means "travel distance", and for a vertical swiper that distance is the height. So I store maxHeight.toInt() in itemWidth and use it in the threshold check. The truncation to Int is harmless for a pixel threshold. The bounds keep using the Float maxHeight. SwiperState also has to expose thresholdFraction, animatable and dismissed. The duration helper gets called as getDismissDuration(context), which probably matches how it is declared elsewhere, though that still needs a look. A test should pin the restore-versus-dismiss boundary. With height 200 and fraction 0.25, a release under 50 px from rest restores, and a release beyond that dismisses.